If the backend answers the orders listing or the depart ("Salí") call with a bare JSON array instead of an object wrapping "orders", the app fails to parse it. Today the order list stays empty and departing breaks. Both response shapes should work.

Both response parsers in ApiClient begin with JSONObject(res.body) and only then check root.has("orders"). They fall back to JSONArray(res.body) when that key is missing. A body starting with "[" already throws inside the JSONObject constructor, so the fallback never runs for a bare array. That shape is exactly what some backends, possibly including the stub that cadete.apiBase can point to, return. The fix is to parse the body generically with JSONTokener(res.body).nextValue(). Then I take the "orders" array only when the result is a JSONObject that has that key, and otherwise keep the existing JSONArray(res.body) path. I prefer this to catching the JSONException and retrying, because that would also hide genuinely malformed bodies. I apply the same change to the depart parser, since it has the same logic.

In OrdersTest, a test should fake a bare-array response with a single order. It should refresh and wait until the row codes equal only that order's code. It should then call ApiClient.depart with that order's id and check that the same id comes back. This pins down both parsers against the array shape.